The thumbnail click and impression tracking calls in ThumbnailClickTracker cannot be called cleanly from Java. Right now Java callers have to go through the object's INSTANCE field, which is awkward and does not match how other tracking helpers, such as the fullscreen short-entry helper, are exposed. We want every public tracking function on ThumbnailClickTracker to be callable from Java as a plain static call, such as ThumbnailClickTracker.trackCategoryClick(series, source). Kotlin callers must keep working unchanged, and each call must still log exactly one analytics event.

ThumbnailClickTracker is a Kotlin object with a set of functions. Each one builds a ViuFAEngagementEvent subtype from a series, grid or product, fills in fields such as event_label, and passes it to AnalyticsLogging.logAnalyticsEvent. The list covers bookmark, category, grid impression, history, home grid, grid product, listing, shorts and tag tracking. Since these are members of an object, the compiler emits them as instance methods on a singleton, so Java sees them only as ThumbnailClickTracker.INSTANCE.trackX(...). The Java code that will call these, probably adapters and fragments nearby that are still in Java, would read badly and be unlike helpers such as FullscreenHelper, which uses @JvmStatic and @JvmField.

The simplest fix is to put @JvmStatic on each public tracking function. That adds a real static method on the class, and the INSTANCE method stays, so existing Kotlin call sites and any Java code already using INSTANCE still compile. Other options are to move the functions to top-level Kotlin functions, which would force Java to use a ThumbnailClickTrackerKt class name, or to add hand-written Java wrappers, which would duplicate every signature. Both cost more and change less for the better. I only annotate the public trackX entry points. The private helpers that set listingName and similar fields are reached only from inside the object, so they don't need it.

No behaviour changes. The event types, field assignments and the single logAnalyticsEvent call per function stay as they are, including trackHomeGridClick, whose index lookup into grid.product throws before anything is logged if the index is out of range. The Java call sites in other files still need to be checked and switched to the static form. A test should call a few of these functions statically from Java, or through reflection check that they are static. It should also confirm that each call still sends exactly one event with the expected label to AnalyticsLogging.